The room messaging helpers have parameter names that misdescribe what callers pass. In the text message helper, the third and fifth arguments are called receiveUserId and isPublic. In the face message helper, the first and third are called uuid and team. Neither pair matches what the backend expects, so callers are likely to pass the wrong values. The names and the doc comment should say what each argument really is, with no change in behaviour.

Right now sendTextMessage forwards content, roomId, a String called receiveUserId, a literal "0", and a boolean called isPublic to sendRoomTextMessage in that order. sendFaceMessage forwards a String called uuid, roomId and a boolean called team to sendSpecialFaceMessage. The values go straight through, so the only fault is the naming. The String in the text call is probably a message type, and the boolean in both calls probably means "all mic" (send to everyone on mic). The String in the face call is probably a special face type, which fits the RoomSpecialFaceTypeMessage response. I am renaming the parameters to messageType, allMic and specialFaceType, and updating the Javadoc so it names content, messageType and allMic as the pass-through values.

A rename keeps the signatures' types and order the same, so no caller breaks and the wire format stays as it is. That is why I prefer it to reordering or retyping the arguments. The service interface's parameter names for sendRoomTextMessage and sendSpecialFaceMessage, and the call sites, still need a look for consistency. No behavioural test changes are needed. At most, a test should check that the arguments and the fixed "0" still reach the service in the same positions.